The query engine's join tree classifies each operand of a join node with its own private enum for what the operand is (a field, a sub-node, nothing, or invalid) and another for which side of a node is meant. The rest of the reporting interface already has shared types for these ideas, so join code cannot exchange values with it without translating. JoinItem should report and accept the shared operand and side types, and expose the join type under the accessor names QueryDefinition uses, so the join planner and SQL builders can work against one vocabulary.

Today JoinItem works out what each side of a join node holds by comparing its fields. getSortField looks at sort and parent. Only sort set means a plain field, only parent set means a sub-node, neither set means nothing, and both set is invalid. getSortKey does the same with filter and next. These answers come back as JoinOperandKind values, FIELD, NODE, NONE and INVALID. collectFields takes a ColumnRole to pick the left side, the right side, or both. resetFlags, nextCase, nextExpression and collectNodes all branch on those kinds.

The problem is that JoinOperandKind and ColumnRole are private to the query engine, while the shared package com.torvevia.reports.jdbinterface.common already defines JoinOperandType and SideOfNode for the same ideas. Keeping two enums for one concept means converting at every boundary, and JoinPlanner and the SQL builders would keep importing the local ones. QueryDefinition also names the join type accessor differently from JoinItem's getJoinType and setJoinType.

My plan is to swap the types directly instead of adding converters. The mapping is one to one for the operand kinds. FIELD becomes table, NODE becomes joinSubtree, NONE becomes joinNull, INVALID becomes undefined. LEFT becomes fromSide, RIGHT becomes toSide, BOTH becomes bothSides. The logic in getSortField and getSortKey stays exactly as it is; only the returned constants change. A translation layer would keep the old enums alive and double the places where a new value has to be handled. For the join type I plan to add getGroup and setGroup on JoinItem that just call getJoinType and setJoinType. Existing callers of the old names keep working, and QueryDefinition gets its own names. I do not want to rename the existing methods outright, because other callers probably still use them.

Some cases need care. nextCase still throws QueryEngineException with "UnexpectedQueryEngineError" for any kind other than table, joinSubtree or joinNull, so undefined must keep landing there. In nextExpression, table and joinNull both count as already visited. collectNodes skips a side only when it is a table. collectFields recurses into a child with bothSides, matching the old BOTH. JoinPlanner currently passes ColumnRole.ALL into collectFields, yet collectFields only tests against LEFT, RIGHT and BOTH. In the new form that call passes bothSides, so there is a single "both" value and it matches the checks in collectFields. I should also check whether anything else depended on ALL being different.

Other places have to move at the same time. In JoinPlanner, the joinRole choice in addJoins and the role parameters of mergeJoins and extendJoin switch to SideOfNode, and addJoins takes ICollectionBase. SqlQueryBuilder and OuterJoinBuilder import JoinOperandType instead of JoinOperandKind. SqlQueryBuilder also changes its context and sink parameter types in the same pass, to ExtendableOptions and Query, and OuterJoinBuilder changes its sink to Query. Once nothing uses JoinOperandKind and ColumnRole any more, they can probably be deleted, but I still need to search for any remaining reference.

Tests should pin down several things. Each of the four combinations of sort and parent, and of filter and next, should give the expected JoinOperandType. collectFields with fromSide, toSide and bothSides should collect the right fields without duplicates, including through nested subtrees. The planner's top-level bothSides call should find both link fields when they sit under different children. nextCase should still throw on an undefined operand. getGroup and setGroup should read and write the same value as getJoinType and setJoinType.